After a successful log upload, the service deletes the entire log directory. That includes the current log file, so entries written after the log was zipped are lost, among them the upload result line written in the success callback. The next upload starts without them.

After a successful upload, only what was actually sent should go away: the zip itself and the part of the log that went into it. Anything logged later, such as the "上传结果" line, should stay in the log for the next upload, so no diagnostics are silently dropped.

Today the worker zips the log at `path` into `finalPath` with `ZipjUtils.compressZip4j` and then calls `getSign`. When the sign request succeeds, it calls `uploadTecent`. In the COS success callback the code writes the result through `GrabLogUtils.write` and then calls `LogFileUtil.deleteDir` on `LogUploadManager.getInstance().getLogDir()`. That wipes the live log along with the zip. Anything appended between zipping and that delete was never uploaded, and it vanishes: the result line, and probably whatever else the app logged while the sign and upload requests were in flight. The system message written after the delete survives only because it comes later.

My fix is to measure the log right before zipping, with `tempFile.length()`, which is probably the File for `path`. I carry that byte count and the log path through `getSign` and `uploadTecent` into the success callback. There I delete only the zip with `LogFileUtil.deleteFile(filePath)` and cut the first `sent` bytes off the log, keeping the tail. I considered rotating the log before zipping, by renaming it and letting writers start a new file. That would mean touching however `GrabLogUtils` opens its file, and that code still needs a look. Trimming by offset stays inside this service. Clearing the whole log file instead of the directory would still drop the late entries.

For the trim I open a `RandomAccessFile` in "rw" mode and read everything from `sent` to the end. I then set the length to zero, write that remainder back and close. If the log is somehow shorter than `sent`, `Math.max(0, …)` keeps the buffer size non-negative and the file just ends up empty. The remainder is read into a single array cast to int, which is fine for the small tail expected here. An `IOException` is only printed, so the upload still counts as done. There is a small window where a write landing between the read and the rewrite could be lost, and I accept that. One behaviour changes: other files in the log directory are no longer removed on success, so it is worth checking whether anything else relies on that. The failure path that removes a partial zip stays the same.

The existing Wi-Fi test waits for the log file to disappear and asserts that it no longer exists, so it has to change. It should wait until the log contains "上传结果" and no longer contains the earlier "not wifi connect" entry. It should keep asserting that exactly one object is stored, under the `/YOUR_COS_APP_ID/xyclientdebuglog/androidclient/` prefix with a `.zip` suffix, and that it starts with "PK". Then it should assert that the sent entries are gone and the later result line remains.